In the series screen, tapping a series card or the featured hero's play action should open that series' detail page, and the favourite buttons should toggle the series as a favourite. Today these actions build the detail route from the id alone and favourite through the generic playlist toggle. The series detail destination, which now takes the series name as well, cannot be reached correctly this way.

In SeriesScreenV2BoxContent, the hero's onPlay and the grid's onItemClick both navigate with Screen.SeriesDetail.createRoute(id). The favourite actions call vm.toggleFavorite(item, vm.currentPlaylist.value). The navigation graph now registers the SeriesDetail destination with two arguments, seriesId as an int and seriesName as a string, and the existing OpenSeriesDetail helper already builds the route with Screen.SeriesDetail.route(it.id, it.name). A route built with the id only would not match the registered pattern. So I build the route with route(id, name) in both places. I switch favouriting to vm.toggleFavoriteSeries(id), which works from the id alone, so the playlist no longer has to be passed at the call site.

I could reuse OpenSeriesDetail, which is now internal. I keep inline lambdas here instead, to match the existing style of this content class. I leave onFeaturedChange as it is. The featured.value null check stays in place, so a tap before anything is featured does nothing. Names may contain characters that are special in a route, so it is probably worth checking whether route() encodes them. A test should check that a tap navigates with both the id and the name, and that the favourite actions call toggleFavoriteSeries with the item's id.